Album-art scaling calls pass a bare 4 as the scaling hint, and the font-style code uses a bare 0 for "plain". Readers have to remember what those numbers mean. The code should state its intent with the standard named constants, with identical behaviour.

In Backend, the Google image lookup scales the found icon to 100 x 100 by calling getScaledInstance with the hint 4. The fallback to MusicBoxView.noImage does the same. Only one spot in MusicBoxView has a comment saying 4 is Image.SCALE_SMOOTH. The same literal is repeated in the other scaling calls there and in SmallAlbumArt. Preferences uses 0 for a plain style alongside Font.ITALIC and Font.BOLD. I'll replace every 4 hint with Image.SCALE_SMOOTH and every plain-style 0 with Font.PLAIN, and drop the comment that is no longer needed. A shared helper or a project-level constant would be more churn for no gain, since the JDK already names these values.

The constants have the same values, so scaling quality and the selected style row should not change. Backend and SmallAlbumArt need java.awt.Image imported; I should check whether Backend already has it. The main test is that it compiles. Album art and the placeholder should still show at 100 x 100, and a plain project font should still select the first row in jList2.